The user header's name and nickname text colours depend on whether dark mode is on, not on how light the background behind them actually is. When a theme's background does not match the dark-mode setting, the text can end up with poor contrast and be hard to read. The colours should follow the real background brightness. The 4-unit gap between the header's stacked lines should also come from the standard spaced-by arrangement, not from a hand-built internal arrangement object.

Right now the composable picks its name colour (resources 2131099780 or 2131099781) and its nickname colour (2131099785 or 2131099784) from ThemeColors2.isDarkMode(). That flag says which mode is active, not what colour the surface is. On a theme whose background is light while dark mode is on, or dark while it is off, the wrong palette gets chosen. What matters for legibility is the background, so I'll branch on !ThemeColors2.isLightBackground(). The non-light case keeps the resource ids the dark-mode case used before, so the standard dark and light themes should look the same as today. Only mismatched themes change. The other places that call isDarkMode() for contrast choices probably need a look too, but this header is the one I'm fixing.

The column's spacing is currently built with new Arrangement.SpacedAligned(4, true, null, null). That relies on the internal constructor shape and passes a raw float where Compose expects Dp. The real Arrangement.spacedBy takes a Dp value class, so its JVM name is mangled and Java can't call it. The layout helper file for Java callers already wraps the padding modifiers with plain float parameters, so I'll add a spacing wrapper there that returns Arrangement.HorizontalOrVertical. That type satisfies columnMeasurePolicy's vertical parameter. A test should check that the colour follows isLightBackground in all four combinations with dark mode, and that the children are still placed 4 dp apart.